Deleting a saved search updates a list of saved searches that is shared across the whole app, not the list of the screen the user is on. If more than one saved-search screen exists, or one is recreated, the reply can remove the wrong row or crash. Each screen should own its saved-search list, so a delete changes only the screen that issued it.

Right now DeleteSavedSearchRequest, on a status "1" or "0" reply, calls remove(position) on SavedSearchAdapter.categories, a static field. It then calls notifyDataSetChanged on the fragment's adapter and, for "0", checks that static list's size before calling showNoData. The data lives on the class, but the notifications go to one instance. That means any other adapter, or an old fragment whose adapter was rebuilt, shares and mutates the same rows. I am making categories an instance field on the adapter. This request then reaches it through ((SavedSearchFragment) fragment).adapter, the same reference it already uses to notify, so removal, notify and the empty check all hit one list.

The existing warning still holds: remove(int) throws if the list has shrunk below position since the request was sent. Making the field per instance does not change that. Other files that read or write SavedSearchAdapter.categories statically probably need the same switch, and the adapter's constructor or setter must fill its own list. A test should check that deleting in one fragment leaves another adapter's list untouched. It should also check that status "0" shows the no-data view once that fragment's own list is empty.